JourneyView, along with several other screens and adapters, refers to the localization SDK through an entry point called `e_2` and types its preferences field as `SettingsStore` from `data.preferences`. Yet its constructor already builds a `PreferencesService` from `com.zenrania.changers.preferences`. The declared type and the object assigned to it disagree, and the localization name is hard to read. The view should refer to the SDK's public `Applanga` class and to the project's `PreferencesService`, so that it builds against the real APIs. Every label, value and unit it shows should stay exactly as it is.

JourneyView inflates `R.layout.view_journey` and then fills a set of text views through `e_2.setText(view, text)`. It sets the static labels once in `init`: the average speed label, the savings label, the recoins label with quantity 1 of `R.plurals.coin_name`, the recoins abbreviation, and the trackingResult labels. It sets the values in its two bind paths. Those paths read `App.distanceUnit` and `App.weightUnit` to choose miles or kilometres and pounds or kilograms, both for the numbers and for the unit strings. The `prefs` field is declared as `SettingsStore`, but the constructor assigns `PreferencesService(context)` to it.

That assignment is the immediate problem. The field's type and the object stored in it are different classes. Unless `PreferencesService` happens to be a subtype of `SettingsStore`, which I need to check, this does not compile. The other files that change with this one, `UndefinedJourneyDetailsActivity`, `ActivityListAdapter` and `App`, carry the same `data.preferences.SettingsStore` import and the same `e_2` calls. `App` already imports `com.zenrania.changers.preferences.PreferencesService`. So the project's preference service lives in that package, and the `SettingsStore` references are out of step with it. The name `e_2` is unclear to me. The SDK's documented entry point for setting localized text is `com.applanga.android.Applanga`, and `Applanga.setText` takes the same view and string arguments.

I could keep `SettingsStore` and wrap or adapt `PreferencesService` behind it, or alias `e_2` somewhere central. Either way the misleading names would stay in every caller, and I would be adding a layer that exists only to paper over them. Pointing each call site directly at `Applanga` and `PreferencesService` is a plain substitution. It keeps the call shapes identical, so it is the least risky option. I also do the same substitution across every file that uses these names, so nothing still depends on the old ones.

In this file, that means swapping the two imports, retyping `prefs` to `PreferencesService`, and replacing every `e_2.setText` with `Applanga.setText`. The view ids, string resources, `NumberFormatter.formatAmount` and `ValueFormatter.formatDuration` calls, and the `isMiles`/`isLbs` branches stay untouched. Units are still read from `App` at bind time. Text already on screen keeps its old unit until the next bind, and weight can still be pounds while distance is kilometres. I want none of that to shift.

Elsewhere, I still need to confirm a few things after the import swap. Nothing else in the project imports `data.preferences.SettingsStore` or `com.applanga.android.e_2`. Callers that hand a preferences object to `ActivityListAdapter` pass a `PreferencesService`. `App` ends up with a duplicate import of `PreferencesService`, since it already imports it once. I also have to check that `PreferencesService` has the methods that current callers of `prefs` use. Anything that called a `SettingsStore`-only method would break, and it would need a look.

For tests, the main check is that the module compiles and JourneyView inflates without errors. Beyond that, an instrumented or Robolectric test should check behaviour. With `App.distanceUnit` set to MI, binding stats should put the miles value and the mile label into `view_journey_distance` and `view_journey_distanceUnit`. With KM, it should show kilometres and `R.string.track_screen_label_km`. With `App.weightUnit` set to LB, the savings value and unit should follow pounds, independently of the distance unit. The static labels set in `init`, including the singular coin name, should still appear. Elapsed time should render through `ValueFormatter.formatDuration` in both the journey and trackingResult layouts.